The vehicle record we get from the inspection service has no tyre-specification field (轮胎规格). Inspectors can't see or carry that value between screens. The vehicle model should hold the tyre specification and keep it when the object is passed between activities.

PcbVehicle is a Kotlin data class that implements Parcelable by hand. Its constructor reads each string field from the parcel in a fixed order: zzcmc, sbdhxl, zxxs, pl, gl, cwkc and so on. The write method writes them in the same order. There is no property for the tyre specification, so the value is dropped even when the service probably sends it. I'm adding a nullable `ltgg: String?` that defaults to null, to match the neighbouring fields. It has to go into both the read path and the write path at exactly the same position, after zxxs and before pl. If the two orders differ, every later field gets shifted when the object is unparcelled.

JSON deserialization probably fills the field by its name, so the name needs to match the service's key. The screens that show vehicle details still need a check on whether they should display it. A test should round-trip a PcbVehicle through a Parcel with ltgg and the fields around it set. It should confirm that ltgg, pl and every later field come back unchanged. It should also check that a null ltgg survives the round trip.